In the robot's card list popup, the gestures are swapped. Pulling up to load more cards does nothing, while pulling down to refresh is what requests the next batch of cards. Users expect to pull up at the bottom of the list to get more cards. The popup also needs to send its card request through the shared message sender that the rest of the chat views now use.

BotListPopup implements both pull-to-refresh callbacks. Today onLoadMore is empty, and onRefresh holds all the loading logic. That logic refuses to load when the service id is 0, builds the request with type "card_layout" and sends it with MessageSender.sendCardRequest. So the handler bodies sit under the wrong callbacks. I'll swap them so onRefresh is empty and onLoadMore carries the request. I'll keep the body as it is, including the early refusal and the comment that code 200 only acknowledges the send while the cards arrive later.

The card views and action views are moving off the old sender packages onto app.core.message.MessageSender. That class exposes a send(Object, String, boolean) that returns an InvocationFuture. Its callback runs on the main looper with success, or with 414 when no session is open. I'll switch the import and call send with the same arguments, so setCallback with the RequestCallbackWrapper still chains. I should check that the onResult handling copes with the 414 path. A test should pin down that pulling up sends exactly one card_layout request for the session, and that pulling down sends none.